The client test class contains a test asserting that the home feed filters by city and paginates. This behaviour belongs to the backend, not the client, so the test is brittle and out of scope. Remove it so the suite checks only client concerns, and document where the HTTP-error test's exception comes from.

The test theFeedKeepsToTheCityAndPagesOn calls getHomeData twice. The first call passes city 320500 and expects a single "园林解谜" item. The second asks for page 2 with size 3 and expects one item whose target is "201". Both results depend on whatever data the server or fixture returns. The client only forwards these parameters, so the assertions check server-side filtering and paging rather than anything our code does. The adjacent test that reads the first recommendation's target already covers parsing through RxHelper.error(). I am deleting the feed test rather than rewriting it against different fixture values, because any values I pick still tie the client suite to backend behaviour. If parameter forwarding matters, the right check is probably on the outgoing request, and that still needs a look. While I am in the file, I am adding a short comment on anHttpErrorIsANetworkError. It explains that Retrofit raises its own HttpException and that BaseSubscriber maps it into the error this test asserts on.